The view binding classes in the main binding package, such as the one for the inject-permission dialog, implement an interface named a_2 and expose their root through a method named b(). They also look up child views through a helper called l_2.T. None of these names say what they do, so the classes are hard to read and hard to use alongside ordinary AndroidX view binding code. I want each binding class to behave as a standard AndroidX view binding. Callers should get the root view through the usual getRoot(), and the view lookups, checks and results should stay exactly as they are now.

DialogInjectPermissionBinding holds a ConstraintLayout root plus ivContent and a few other children. Its bind method looks up seven ids in a fixed order: ivContent, ivImg, tv1, tv2, tv3, tvCancel and tvSaveQrcode. It calls l_2.T(rootView, id) for each one and breaks out of the missingId block as soon as one comes back null. The class implements u2.a_2 and overrides b() to return rootView. Judging by how they are used, a_2 is probably the view binding contract and l_2.T a lookup for a child by id. Their names hide that, so the code reads as if it depends on some private framework.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById in place of l_2.T. I could wrap the old names in new types, but that keeps the unclear layer and still leaves the class outside the AndroidX contract. Swapping the calls one for one keeps behavior identical. The same ids are checked in the same order, ivImg and tv1 to tv3 are still required but not stored, and the first missing id is still the one reported. The two unused imports go away. The class comment still refers to the view holder for dialog_inject_permission, so it stays accurate.

The same change runs across the sibling bindings, including DialogTryExpireBinding, DialogMineQrcodeBinding, DialogMapNavBinding, GeneralSortItemBinding and MorningImgBinding. Anything that still calls b() on these bindings, or expects the a_2 type, needs a look, since those calls will probably break. Several class comments in the other bindings still mention b() and should be updated. A test should inflate or build the layout, check that getRoot() returns the root, and remove each required id in turn. It should then check that the failure names the first missing id, including the ones the binding does not store.